AlignMark keeps the malignmark edge attribute in a field called `name`. The same value is read and written through `getName2`/`setName2`, and `setEdge` also writes it. The names do not match the MathML attribute, so callers cannot tell what is stored. The edge should be reachable under its own name.

Right now AlignMark has one field, `name`. `setName2` and `setEdge` both write to it, and `getName2` is the only way to read it. The Javadoc says "name is a plain field", and the comment on `setEdge` says the edge is "kept as name2". The naming hides what the field holds. The sibling nodes have the same problem: AlignGroup keeps groupalign in `value`, Action keeps actiontype and selection in `text` and `label`, and Sqrt and Root keep closed, closedlength and thickness under unrelated names. I'm renaming all of them together so each field matches its MathML attribute.

For AlignMark, I rename the field to `edge`, add `getEdge`, and drop `getName2`/`setName2` so there is only one setter. `applyStyle` stays a pass-through, and I update its doc to say edge instead of name. The comment on `setEdge` still says "kept as name2"; I should fix it too. Any code that calls `getName2` or `setName2` needs to switch over, and I still have to search the project for such callers. A test should check that `setEdge` followed by `getEdge` gives back the same string, and that `getEdge` returns null when nothing was set.